Code outside the filter section dialog cannot reach the section's product list, its filter group, or whether it was opened from a target-key (pick-up) search. That code also has no way to finish a section once its selection has gone to the list: optionally dropping the filter screen's choices, then closing the dialog unless it should stay open. This should be possible from other classes, so filter screen code can live in separate files.

FilterSectionFragment keeps filterData (a ProductListViewModel2), filterSectionType (a FilterGroup) and fromTargetKeySearch as its own state. New helper code in app.search.filter, such as readFromTargetKeySearch, needs to read them from outside the fragment. I could widen the properties' visibility. Instead I add plain accessors, getFilterData, getFilterSectionType and isFromTargetKeySearch, which leave the fields under the fragment's control and give outside code a narrow surface.

Finishing a section is a separate action, refreshFilters(clearSelection, keepOpen). When clearSelection is true it calls searchFilterViewModel.clearFilters(true). When keepOpen is false it calls dismissAllowingStateLoss, so closing cannot fail after the state has been saved. The two flags are independent, and all four combinations have to behave sensibly.

Tests should pin down that clearFilters is called only when clearSelection is true, and that the dialog stays open only when keepOpen is true. The callers that build on this still need a review against these semantics.